The payoff UI tests can only reach kmorgan's two ordinary retail loans. There is no way to open a loan that only the CRM holds, one with a 17-character account number. We need to cover that loan being quoted, and then a quote for a new date failing with the "no loan" message once the loan has been paid off in the meantime.

The Payoffs helper keeps a list of lcarter's lease account numbers in dashboard order, ROWS. It keeps a second list for kmorgan, LOANS, which holds only LOAN and LOAN_PAYOFF_SCHEDULED. The class comment describes kmorgan's dashboard as two loans and a lease. A CRM-only loan has a 17-character number, unlike the 10-digit loans, so a test cannot open it until the helper knows about it. I'm adding a public constant for it so tests can call Payoffs.payoff and Payoffs.stored with it. LOANS probably stands for dashboard position, like ROWS, so I need the complete order. That means I also add the lease, 51077700077, between the scheduled loan and the CRM loan; otherwise the new loan would map to the wrong row. I'm updating the comment to match. The stub data.json probably still needs a look to confirm that it carries this loan in that position.

The new PayoffBalanceTest should pin down that the CRM loan is quoted at $3,653.65. It should then set the stored loan's status to "P" and pick a date five days out. The expected result is the payoff_noloan_error_message dialog, with the displayed balance left unchanged.